The profile screen keeps its update spinner in a public field named `V`. Outside code reads and writes that field: the helper that re-enables the button after an update, and the app test. Nobody can tell from the name what it holds. It should get a name that says it is the update-profile progress indicator, so the screen's code reads plainly.

In `onCreateView`, `ProfileFragment` looks up `R.id.progress_update_profile` and stores it in the public field `V`. The click listener on `updateProfileButton` disables the button and shows that view before calling `ProfileServer.updateProfile`. The field sits next to the well-named `updateProfileButton`, but its one-letter name hides its job. Other classes reach into it directly: the notification helper hides it with `View.GONE`, and the app test checks it is visible after the click and gone once the looper goes idle. I rename it `updateProfileProgress` to match the button and the layout id.

The field stays public, because the helper and the test touch it from outside. Adding a getter or a callback would add API this change does not need. Since this is a pure rename, every reference has to move with it, or the code won't compile. That means the helper's `setVisibility(View.GONE)` and both test assertions. The same pass renames the unclear `q3.a_2` server-page constants, which the helper and the test also reference. Behaviour does not change. The existing test should still show the progress view as visible during the update and gone after it, with the button enabled again.